The webdriver page objects in the com.atlassian.webdriver.bitbucket packages still import classes such as CommitSignatureDialog from the older com.atlassian.bitbucket.pageobjects packages. The webdriver module should depend only on its own page-object types so the legacy package can be dropped.

This element class in com.atlassian.webdriver.bitbucket.element imports CommitSignatureDialog from com.atlassian.bitbucket.pageobjects.element.commit.signature. Its other imports are either third-party or already from com.atlassian.webdriver.bitbucket, such as BuildStatusIcon, ElementUtils and Locators, with Chainable from com.atlassian.bitbucket.util. The dashboard element does the same with PullRequestCreatePage from the page.next package. That means the webdriver module cannot stand apart from the legacy page objects.

I point the import at a CommitSignatureDialog under com.atlassian.webdriver.bitbucket.element.commit.signature. That class has to exist there, ported or moved, and it needs the same public methods this class calls. Swapping the import alone is cheaper than wrapping the legacy type, so I do that. The same goes for PullRequestCreatePage, plus helpers like RefLozenge and PullRequestDetails. The methods that open the dialog probably keep the same body. A test should open the signature dialog from this element, bind it from the new package, and read its content.